When TopicListActivity is recreated, for example after a rotation or after the process is restored, a second subscribed-column list is stacked on top of the one the system already restored into the container. The screen should show exactly one list after recreation, as it does on first launch.

Right now initViews always builds a new SubscribedListFragment and adds it to the container with add(). The comment above it claims this "replaces whatever is in the container", but add() replaces nothing. After recreation the FragmentManager has already put the old fragment back, so the container ends up holding two lists that overlap and both do work. The comment is wrong as well, so I'll rewrite it.

Using replace() would keep it to one fragment, but it throws away the restored instance and its state on every recreation. So I'll check findFragmentById on the container first and only create and add the fragment when that returns null. The other activities that host a fragment in initViews get the same guard. The video screens keep the restored fragment and set its path again. A test should rotate the screen and assert that the container holds exactly one fragment, and that it is the restored instance.